The overlay view, the beacon store and the BLE helper carry public methods that nothing in the app calls any more. Examples are removing a single graphic, reading the image size, clearing the store and disconnecting. That dead API surface makes the classes harder to read and maintain. It should go, with no change in behaviour.

GraphicOverlay exposes several methods with no callers that I can find in the project: Graphic.getOverlay, remove(Graphic), getImageWidth and getImageHeight. Graphics are still added, listed through getGraphics and cleared, and the image size and flip are still set and used internally for scaling. So the private fields mImageWidth and mImageHeight stay, and only the public getters go. The same cleanup applies to LocationAndDistanceBeaconStore's clear and size, and to Ble_ADF_B06's disconnect and isConnected. Once disconnect is gone, the mGatt field has no reader, so connectGatt's return value can simply be discarded.

I am deleting rather than deprecating because these are app-internal classes, not a published library. Before deleting, I still need to search the whole project for callers, including tests and reflection. The check that matters is that everything compiles and that overlay drawing, coordinate translation and BLE connect behave exactly as before.